When a request to the API service fails, the response listener is handed whatever data the service last held. That is a stale earlier reply, or an empty string on a new instance. Callers cannot tell a failure from a real reply. Failures should be reported unambiguously, as null, including when building or enqueueing the call throws.

Today onFailure does nothing with the throwable except call getStackTrace, which discards the result. It then runs parse_response with response_data untouched. So after a 422 body like "title is missing", a later network failure hands the same body on again. A fresh instance hands on an empty value. The post, get and put paths call parse_response directly when building or enqueueing throws, so they repeat the same ambiguity. I will set response_data to null in onFailure before parse_response, and make it actually print the stack trace. I will route those catch blocks through onFailure(null, e) so every failure path behaves alike. Passing a null call seems fine, because onFailure does not touch it.

Null is the choice because no reply ever produces it. An empty string could collide with a legitimate empty body. The test helper's listener must cope with null. A LinkedBlockingQueue rejects null, so it should add String.valueOf(data). The test should pin down that a 422 still delivers its body, and that after the server shuts down the same instance delivers "null" instead of the old body.